The local variable names in `PatternClassifier.classifySequence` do not match what they track. `incDown` and `decDown` hold whether the sequence is rising or falling. `constantVolume` and `uniqueOnYAxis` hold whether it is constant or all-distinct. `flags` and `uniqueVolumeHistograms` hold 0/1-ness and the distinct values seen. This makes the method hard to read and review against the comma-separated result it builds. I want the names to describe the properties they stand for, so the seven output fields read clearly. The returned string must stay exactly the same for every input.

`classifySequence` walks the input once, comparing each value with the previous one unless that previous value is -1. Along the way it clears a set of booleans. Two say whether the run never goes down and never goes up; those are later combined with `validInc` and `validDec` so that a constant run counts as neither. Others track whether every step is equal, whether any value repeats (a nested loop that compares every pair), whether every value is zero, and whether every value is 0 or 1. A side array, prefilled with -1, collects each distinct value, and a counter records how many were found. The result is seven comma-terminated fields in a fixed order.

The problem is purely naming. `incDown` is true for a rising sequence, which reads as the opposite of what it means. `constantVolume`, `uniqueOnYAxis` and `uniqueVolumeHistograms` refer to volumes, axes and histograms, none of which this method deals with. It just classifies an int array. `flags` in the plural suggests a bit set, when it is really one boolean meaning "every value is a 0/1 flag". Anyone checking the output order against the meaning of each field has to translate every name first.

I'm going to rename only: `increasing`, `decreasing`, `constant`, `unique`, `flag`, `uniqueValues` and `uniqueValueCount`. `allZero` already says what it means, so it keeps its name. The code invites other cleanups. The pairwise uniqueness loop could be derived from the distinct count. The -1 sentinel means a real -1 in the input is not compared with its neighbour. The result could be built with a StringBuilder. Each of those either changes behaviour or mixes a logic change into what should be a reviewable rename, so I leave them for separate work.

Because these are all method locals, nothing outside the method refers to them. The returned string keeps the same field order and the same "1,"/"0," encoding, and the count is still appended with a trailing comma. So callers that parse the result are unaffected. The comments about the -1 sentinel, the quadratic comparison and the constant-run rule stay accurate under the new names. I only need to check that no comment elsewhere in the file still mentions the old names.

A test should pin the exact output for a few representative inputs before and after. I'd use a strictly rising array, a strictly falling one, a constant one, an all-zero one, a mix of 0s and 1s with repeats, and an empty array. The assertions should cover all seven fields, including the distinct-value count, so that any accidental swap of two renamed variables in the result shows up immediately.